On a news article's detail screen, tapping a link in the article body opens the web screen the first time. After the user returns from the web screen to the article, tapping a link again no longer opens the web screen. The link loads inside the article's own web view instead, so the user loses the proper web display. Each tap on an article link should open the web screen, including after coming back to the article. Users expect links to behave the same way every time.

Today ApiUrls.webDisplayOpened is a static flag. Its documentation says it is set once a news article's link has opened the web screen, and that later links load in the article. From that description, the web view client in NewsDetailActivity probably checks the flag, starts WebDisplayActivity the first time, and then lets later URLs load in place. I still need to confirm that in the shouldOverrideUrlLoading code. Nothing clears the flag, so the first tap wins forever. NewsDetailActivity.onResume currently does nothing beyond calling super.

The flag probably exists to stop the web screen from being opened repeatedly while it is already showing, for example from redirects. So I keep it, but give it a lifetime. Clearing it in onResume means it is false whenever the article is in the foreground again. Removing the flag outright is the alternative, but whatever it guards against would come back. onResume also covers the first launch and any return from the back stack. I am updating the field's comment to say that it is cleared when the article is back. Because the flag is static, another NewsDetailActivity instance coming to the foreground also resets it. That seems acceptable.

For the test, start() now returns the ActivityController, and open() keeps its old shape by calling get() on it. The new test signs in and opens article 2. It then loops twice: it calls shouldOverrideUrlLoading on the shadow's web view client with an absolute URL and asserts that it returns true. It also asserts that the next started activity is WebDisplayActivity. Between taps it drives pause, stop, restart, start and resume to simulate returning to the article. The second pass is the one that fails without the reset.